A few static helpers have misspelled names that show up at every call site: save8Locale in MainActivity, sumitScore and oncrementAchivementsCountsOfGames in GameTable. Rename them to correctly spelled names so the code is easier to read and search. Behaviour must stay exactly as it is.

In MainActivity, the language dialog's onClick calls changeLocale and then save8Locale. save8Locale lazily opens sPref through getSharedPreferences with LOCALE_MAIN and writes the locale. The "8" in the name is probably a typo, and it makes the helper hard to find next to changeLocale. The GameTable helpers have the same kind of problem. I want plain renames: saveLocale, submitScore and incrementAchivementsCountsOfGames. The bodies stay as they are. I'm keeping "Achivements" as it is, because fixing that too would widen the rename into the achievement naming, and I'd rather keep this change narrow.

These are package-level statics, so every caller has to change with them: the dialog in MainActivity, the completion and "creation" branches in GameTable, and GameTableTest, which calls both GameTable helpers directly. I still need to search the project for any other references to the old names. No new test is needed. The existing achievement test compiling and passing under the new names is enough to pin the rename.